The ad manager code has picked up a lot of clutter: several methods copy the manager's activity into local variables that merely repeat the field, sometimes twice in the same method under different names. There is also a throwaway counter copy before a toggle is read. This makes the interstitial, AnyThink native and AdMob native paths harder to read and review, and it invites confusion about which activity a request really uses. The goal is to tidy these paths so each one plainly uses the manager's activity, with no change in which ads load, when, or where they are shown.

Right now the interstitial branches in both the flag-zero path and the not-yet-loaded path declare a local activity copied from this.activity, then pass it to ActivityLauncher.showAdLoader and the load call. The AnyThink native method is worse: it builds the ATNativeAdView from this.activity, then declares activity and requestActivity, both equal to this.activity, hands one to NativeAdRenderer and the other to the ATNative constructor. chooseNativeAd copies layoutToggle into listCounter only to take it modulo 2, and the AdMob native loader declares another unused-looking activity alias. None of this adds meaning. It just spreads one value across several names.

I plan to drop the aliases and refer to the field directly: NativeAdRenderer and ATNative get this.activity, and adFlag in chooseNativeAd becomes layoutToggle % 2 before the increment, so the parity read stays the same. A different option is to keep one well-named local per method, which would pin the activity at call time. But the surrounding code already uses this.activity and bare activity inline, so using the field everywhere is the more consistent choice. The one subtle point is capture. A local copied up front keeps its value inside any listener or anonymous class, while a field read happens when the callback runs. Any later use of activity inside a callback in these methods now reads the field at that moment. I still need to check whether this.activity is ever reassigned during a manager's lifetime. If it isn't, behavior is identical. The constructor and renderer calls run synchronously in the method body, so they see the same value either way.

Other code that reads these names needs a look so nothing still refers to a removed local. A test should pin down that chooseNativeAd still alternates networks on even and odd layoutToggle values. It should also check that the AnyThink request and the interstitial loader receive the manager's activity, and that the AnyThink and AdMob alternate-unit toggles pick the same placements as before.